The networks screen does not yet show the full network list. The file holding the list, its toggle rows, label chips, network items and details panel refers to types, fields and a helper that do not match the rest of the project, so it cannot be used. I want that file brought in line with the project's current types, so that the screen switcher can draw the real network list for NETWORKS. Users then get per-network status, connect and disconnect, favourites and a bouncer's reported networks, and each piece still redraws on its own when its inputs change.

Each composable in NetworkComposables (CompactToggleRow, ToggleRow, LabelChip, the network item, the details panel, NetworkList and the small status composable near the end) builds a dirty mask from its parameters. It then asks shouldExecute whether the body can be skipped. But every one of them opens its group with startReplaceableGroup. A replaceable group gives the composer nothing to restart on its own. So a function that can skip its body, but cannot be recomposed alone when its inputs change, misses the point of the dirty-mask bookkeeping. These are restartable functions, and they should open with startRestartGroup under the same keys. The closing calls at the end of each function probably need to become the matching restart-group end, which also registers the recompose lambda. I still need to check each one so that the start and end calls stay paired.

The rest of the problem is names that no longer match. The corner shape from CornerShapes.rounded is a CornerShape in this project, not ShapeSpec. The per-network tracker read from connectionStates is NetConnState, and its text field is status rather than statusText. The connected and connecting flags keep their names. The fallback when there is no tracker, or no status, stays the networks_disconnect string resource. NetworkList's connecting parameter is really a Screen. It is passed straight into the list content, and NetworksContent already takes a Screen in that position, so the parameter type has to match. The list content class itself is NetworksContent, not NetworkListContent. Its constructor takes a UiState for the state argument, so the state passed in needs a cast to UiState.

The bouncer section inside the network item calls SettingsScreen.showSettings. That name already belongs to the settings sections, and what this spot needs is different: draw the networks a bouncer profile reports, one line each. I plan to put that in its own small class with a showSettings method taking the bouncer, its map, the network list, the actions, the composer and the changed flags. Overloading the settings class would tie two unrelated screens together. The existing null handling stays: a missing per-network bouncer map becomes EmptyMap.INSTANCE, so the helper always iterates a real map.

Once this file compiles, ScreenSwitch can draw NETWORKS through NetworkComposables.NetworkList instead of NetworksScreen.show. It builds the callback array once per view model with ControlNodes.remember and hands it over together with the current UiState. NETWORK_EDIT keeps using NetworkEditScreen for now. The ScreenSwitch doc comment should say this.

Edge cases. The dirty-mask constants (0x493 against 1170, the single-parameter mask of 3, and the wide masks in the details panel) do not depend on the group kind, so I leave them alone. Each group key must stay the same. Replacing one group kind with another while keeping the key could mismatch stored slot data from an earlier composition, but a fresh composition per screen entry should not be affected. I should also confirm that nothing else still refers to MLTracker, ShapeSpec or NetworkListContent.

A test should render NetworkList with a state in which one network has no tracker entry. Its status text must come from the disconnect string resource, and connected and connecting must both be false. A bouncer network with no entry in bouncerNetworks should render with an empty list rather than fail. Toggling checked on a ToggleRow should recompose only that row. Passing identical inputs should skip the body.